The apps selection screen imports its list adapter classes under alias names, such as ScaleInAnimationAdapter and AnimationEasing, that do not match the real types. Anyone reading the setup code is misled about which adapter and config are in use. The code should refer to these classes by their actual names.

In AppsSelectFragment, the recycler view's adapter is an AppsAdapter wrapped in a decorator, and it is built with a config of 6, 3, a DEFAULT style and 1977. The wrapper's classes come from the unnamed package as HybridAdapter, HybridAdapterConfig and HybridAdapterStyle. They are imported under the aliases ScaleInAnimationAdapter, AnimationConfig and AnimationEasing. Those aliases suggest a scale-in animation library, which is probably not what the classes are. Whatever the wrapper really does, the alias names say something the types do not.

I'll drop the `as` aliases and use the real names at the single call site. Renaming the underlying classes would touch more code and is a separate question; their names in the unnamed package are unclear, but at least they are honest. The constructor arguments stay exactly the same, so behavior is unchanged. I still need to check whether the aliases are used anywhere else in this file before removing them. A build plus a quick check that the apps list still renders and animates as before is enough here.